Several presenters use placeholder local names with a numeric suffix, such as map1, data1 and ids1. They say nothing about what the value holds, which makes the login request and the dialog callbacks harder to read and review. Rename these locals to descriptive names. Behaviour, request parameters and results must stay exactly the same.

In LoginPresenter2 the sub-login method builds a HashMap named map1. It fills in account, device, umtoken, password, brand and ip, then passes the map to HttpRequest.Builder via addParams for the auth/subLogin post. The name map1 suggests there is a map2, and there is none. Calling it params says what it is: the request parameters. This is a pure local rename, so every put call and the addParams argument have to change together. The keys, the values and the umtoken masking built with substring stay as they are. I am deliberately not restructuring the map building or pulling it into a helper; that would widen a readability cleanup into a behavioural one.

The same pattern shows up elsewhere. The integer tag in TemplateEditPresenter's onConfirm becomes tag. The Gson result in UnSignDetailPresenter's convertData becomes parsed. In PickupScanPresenter, ids1 becomes ids, and it is also used inside the anonymous listener. That use is still fine because ids is effectively final. No new tests are needed beyond confirming the build compiles. Existing login behaviour should keep sending the same parameter set.